DeviceListObserver does not build. The two places that detach per-address battery observers from their EarphoneLiveData are rejected by the type checker. It needs to compile again, with observers still detached when a device leaves the list and when everything is cleared.

The observers in scheduledTaskHelper.observerMap are typed ValueObserver<? super Integer>, and the live data in liveDataMap is EarphoneLiveData<Integer>. Both removal sites pass the pair straight to LiveDataExtensionsKt.removeObserverSafely. The first site handles addresses that dropped out of the device list. The second is the loop that runs before observerMap.clear(). The helper's signature probably wants an observer whose type argument matches the live data exactly, so the wildcard capture does not fit and the call fails to compile.

The fix I choose is to cast the observer to the raw ValueObserver at both call sites. Generics are erased, so the object passed and the runtime behaviour stay the same. The null checks in front of each call stay as they are.

I could instead retype observerMap, or loosen the helper's signature. Either would touch whatever else registers into the map or calls the helper, and those callers still need a look. A local cast keeps the change inside this file.

A test should show two things. First, dropping a device from the list removes its observer from the matching live data. Second, the clearing path detaches every registered observer before the map is emptied.